The spam-filter mode menu is hard to read because its names don't match what they hold. The screen reference is called `message`. The chosen spam level is stored in a field called `unreadLimit`. The screen it returns to is `selectView`. The key parameter is `ch`. The constructor comment also claims x and y are ignored, but they are passed on, and only the width and height are fixed at 138 by 100. Names and the comment should describe what the code actually does, and the menu's behaviour must stay exactly the same. The goal is that nobody misreads this code when changing the spam settings flow.

ModeMenu is a four-item scrolling FormItem, with ids 179 to 182. On back or the right soft key it activates the screen's `selectView`. On fire or the left soft key it first lets the base class move `selected`. It then writes that index into the screen's `unreadLimit` and starts the progress indicator. It builds a spam-settings request with that value and hands it to `handleRequest`. On failure it shows an alert built from strings 211 and 7, calls `setFlags`, and still goes back. `activate` reloads the flags and copies `unreadLimit` into `selected` only for values 0 to 4. Nothing here is about unread mail. The field is the spam filter level, `selectView` is the options menu, and `message` is the whole MailScreen.

The cause is naming, not logic. I rename the field and constructor parameter to `screen`, the key parameter to `key`, and the shared icon array to `itemIcons`. I also correct the Javadoc so it says only the width and height are ignored. A comment next to the fields would be cheaper, but `unreadLimit`, `selectView` and `valueIcons` are shared names. A comment in one class would not help anyone reading the other users of those names. So I rename the MailScreen fields themselves, to `spamFilterLevel` and `optionsMenu`, and the FormItem field to `itemIcons`.

That means every reference elsewhere has to move in the same step or the build breaks. LevelChoiceItem, AttachView and ActionMenu also set the icon array and reach into MailScreen fields, so they get the same cleanup. There are probably further readers of the level field or the options menu, such as wherever flags are loaded and saved. Those still need a search before I finish. Each renamed field has to keep its meaning at every site.

The edge cases are about not changing order. `super.onKey(key)` must still run before the selection is read. The level must still be stored before the request is built, so it persists even when sending fails. Any exception while creating the request must still leave a null request for `handleRequest` to deal with. The switch in `activate` must still leave the old selection alone for values outside 0 to 4. I keep `MailScreen.getProgress(...).start(10)` and the alert's final argument of 10 as they are.

A test should fix the behaviour, not the names. Fire on each item should leave that index in `spamFilterLevel` and pass it to `createSpamSettings`. Back and the right soft key should activate the options menu. A failed request should show the alert, call `setFlags`, and return to the options menu. Activating with a stored level of 0 to 4 should select that item, while a value outside that range should leave the previous selection unchanged.